In the Feedbin content provider, two local variables carry confusing names. In insert, the appended row URI is called uriVar. In the update/delete path, the ContentResolver is misspelled resovler. Rename both so the code reads clearly and searches for "resolver" find every use. Behavior must stay exactly the same.

In insert, the URI returned by ContentUris.withAppendedId(contentUri, id) is stored in uriVar. That name says nothing about what the value is. The nearby comment already calls it "the row URI", so I'm renaming it rowUri to match. The variable is used in three places: it is created, passed to resolver.notifyChange, and returned at the end. All three must change together. In the other method, the one guarded by mNotifyUri && count > 0, the ContentResolver local is spelled resovler. It is used for notifyChange(uri, null) and passed to notifyViews. I'm renaming it resolver to match the insert method.

This is purely a rename. The notification calls, the mNotifyUri and notifyFeedsEntries conditions, and the returned URI all stay as they are. The only thing to check is that the new names don't clash with another local in the same scope. Each method has its own scope, and insert already uses resolver itself, so neither rename causes a clash. Since nothing observable changes, no new test is needed. Existing tests of the notify and insert-return behavior should still pass after a recompile.